Request codes such as 146, 148 and 149 in ListDocModel's dispatch, and in the matching activity, are bare integers. Their meaning is unclear, and keeping the caller and the model in step is easy to get wrong. Each code should have one shared, readable name, with no change in behaviour.

Right now ListDocModel's getData switches on the literal codes 146, 148 and 149. These route to listDoc, listDocList and listDocList2, and all three share one argument layout. ListDocActivity sends those same literals through mPresenter.getData and switches on them again in onResponse and in its error path. Nothing ties the sender to the receiver except the number being typed the same way in two files. A typo would quietly send a request nowhere or drop a response. Other models have the same pattern, for example 117, 109, 119 and 206.

I'll point both sides at shared compile-time constants in ApiConfig: LIST_DOC, LIST_DOC_LIST and LIST_DOC_LIST2. A switch case needs constant expressions, so these must be static final ints. An enum would force changes to ICommonModel's int-based signature, so I'm keeping ints. The values have to stay exactly 146, 148 and 149 so routing doesn't change. The comment naming those codes can stay accurate. A test should check that each constant still drives the same handler on both the model and the activity side.